The personal profile screen crashes or misbehaves after its view is recreated, for example when the user returns to the tab. Each time the view is rebuilt, the list of certificate mark views keeps growing with stale entries. Event-bus callbacks still arrive after the view is gone. Instructor certificate data with missing levels or logos causes null-pointer crashes. Having more certificates than mark slots causes an index error. A publish-finished event that arrives before user info has loaded also crashes. The screen should survive view recreation and incomplete data without crashing.

In the view setup, teacherMarks gets the four mark views appended to it, but nothing empties the list first. The fragment instance outlives its view, so after each onCreateView the list keeps the old, now-reset views in front. Index 0 would point at a dead view, so the list has to be cleared before it is refilled. The event-bus registration happens in onCreateView, but unregistering happens only in onDestroy. Between onDestroyView and onDestroy the fragment still gets events while ButterKnife.reset has nulled the views. On recreation it probably registers a second time. Moving the unregister into onDestroyView makes it match registration per view lifecycle, and onDestroy is left with only the super call.

The dynamic-publish handler calls getHistoryDy with userInfo.getId() and checks only the presenter. If the event fires before the user info has loaded, that is an NPE. I'll guard on userInfo as well. Skipping the refresh when there's no user is fine, because the history loads once the user info arrives anyway, though that ordering is worth confirming.

In the certificate block, instructor_levels is dereferenced without a null check. Each entry's getFull_logo() is also assumed non-null. I'll check both, and skip a level with no logo rather than put a null URL in the map. The map is keyed by system name, so it can still hold more than four entries, while teacherMarks has exactly four views. The loop indexes teacherMarks.get(n) with n increasing, so I stop once n reaches teacherMarks.size(). I considered capping the map instead, but checking the bound at the point of use is simpler, and it stays correct if the number of mark views changes.

Tests should cover several cases. After destroying and recreating the view, teacherMarks should have exactly four entries that belong to the new view. No bus event should be handled after onDestroyView. A publish-finished event with null userInfo should not crash. Five or more distinct certificates should fill only four marks. A null level list or a null logo should leave the marks untouched instead of throwing.